The school and home screens still navigate through an in-house `Router` class, which duplicates the ARouter library used elsewhere for path-based navigation. Move every `Router.getInstance().build(...)` call on these screens onto ARouter. The same paths, extras and request codes must reach the same destinations. In particular, `/school/Reply` opened with request code 115 must still return its results to the caller.

In this fragment, `Router` is used in three places. One opens `/school/Reply` with a parcelable `postData`, a serializable `position` and request code 115 against the hosting Activity. The other two open `/school/Search`: one from the adapter's child click on the `University` header and one from the floating top bar's search view set up in initView. The builder calls (`build`, `withParcelable`, `withSerializable`, `navigation(activity, requestCode)`) have the same shape as ARouter's Postcard API. So I can swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver without restructuring anything. I could keep `Router` as a thin facade over ARouter, but that keeps an indirection that adds nothing. I prefer that callers hit ARouter directly, which is consistent across the other screens I'm touching.

The same mechanical swap has to happen in HomeFT, SchoolForumChildFT, SchoolTopicUI, SchoolGoodsFT, SchoolSearchUI and the adapters. Whether `Router` can then be deleted depends on callers in other files, which I still need to check. The risky edge is the 115 request code. The reply result comes back through onActivityResult on the Activity passed to `navigation`, so a test should open Reply from a post row and confirm the updated reply data lands in that row. It should also confirm both search entry points still open `/school/Search`. ARouter must be initialised before these clicks, which is probably already done at app start but is worth confirming.